Cancelling a download is unreliable. A cancel issued while a restart is still waiting to begin can be silently undone, so that download runs anyway. Once a cancel has happened, a later direct call to `downLoad()` stops at its first read. Each cancel should stop exactly the downloads already running when it is issued, and nothing started afterwards.

Today `cancel()` sets a shared `cancelled` flag. The method that spawns a background thread locks on the task, clears the flag, then calls `downLoad()`. The read loop returns with `STATUS_CANCEL` when it sees the flag. Clearing the flag at start is the weak point. If `cancel()` runs while the new thread is still waiting for the lock, the clear wipes that cancel out. A direct `downLoad()` call never clears the flag, so an old cancel kills it. Because of the lock, a restart also queues behind any download that an earlier restart started and that is still running.

I want each download to snapshot a counter at entry, and `cancel()` to bump it. The loop stops when its snapshot no longer matches, so nothing has to reset a flag and no lock is needed. This does mean two downloads can now overlap, and callers probably should cancel before restarting; I still need to check that. `generation++` on a volatile is not atomic, but any increment still changes the value, so a stop is not lost. Tests should cover three cases: a cancel during a transfer ends it with `STATUS_CANCEL`; a download started after a cancel completes; and a cancel issued just after a restart is requested is not lost.